Enabling a mod marks it as on for the session, clears any queued exit-time disable, resumes its events and notifies the client listener, all before its .disabled jar is renamed back. When that rename fails, the mod still looks enabled. A failed enable should leave the mod switched off.

In the enable branch of the toggle method, the first thing I do is remove the mod from PENDING_DISABLE_ON_EXIT, put true into SESSION_OVERRIDES, call AetherEventTracker.resumeMod and fire clientToggleListener. Only after that do I look at the DiscoveredModJar from diskMods, take its currentPath and work out jarToLoad, presumably renaming a .disabled file back along the way. If that step fails and bails out, all the session state already says the mod is on. The listener has already told the client, and the exit-time disable is cancelled. I could undo each of these on every failure path, but that means a rollback for every early exit. It is simpler to move the whole block to just after the jar resolution, so it runs only once the file is in its enabled form.

The order inside the block stays as it is. A mod with no disk entry skips the jar step and still gets the state set. The later hot-load step still reports success when the hot-load itself fails, because by then the override is set. That is intended and unchanged. A test should make the rename fail, then check that the override is absent, any queued exit disable is still queued, and the listener was not called. It should also check that a normal enable still sets all of these.